The view binding classes, FragmentPaymentBinding among them, look up their child views through R.ResourceIds.<name>, for example R.ResourceIds.btn_back and R.ResourceIds.toolbar. Android's generated R class puts view ids under R.id. The bindings should resolve every id through R.id so they refer to the real resource ids. Every screen is affected, including payment, post wall, guest detail and review booking, because each binding's bind step depends on these lookups.

In FragmentPaymentBinding's bind method, each view is looked up the same way. It sets id to an R.ResourceIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. R.ResourceIds is not where Android's R class puts view ids; they live in the nested id class. These references are very likely the problem. The fix is to point each lookup at R.id. The field name stays the same, and so do the lookup order, the view types and the null handling.

I considered adding an R.ResourceIds alias class instead of editing the bindings, but that would keep an odd, non-standard name around and still needs the real R.id values underneath. Pointing straight at R.id matches the convention the rest of the codebase probably expects. Some ids, such as toolbar, btn_back and tv_title, are shared across layouts. That doesn't change anything here, because lookups stay confined to each binding's rootView.

The same replacement is needed in FragmentPostWallBinding, FragmentGuestDetailBinding and FragmentReviewBookingBinding, and in every other binding that still uses R.ResourceIds. A project-wide search should leave no references behind. A test should confirm three things: the project compiles, bind succeeds on each inflated layout, and removing a view still makes the exception name the first missing id.